The login code in LoginTask.run copies the username and password into short throwaway locals named u and p before building the request URL. This adds noise and makes the code harder to read. The task is to tidy it up so the same request is built without the redundant locals.

Right now LoginTask.run copies this.username into u and this.password into p. It uses each of them once, inside URLEncoder.encode, when it builds the UserLogin URL. Nothing else reads those locals. They only add two lines, and the cryptic names make the reader look back to see what they stand for. I want to pass the fields straight into URLEncoder.encode and drop the locals. This keeps the URL string, the parameter order and the later response handling the same. I'm keeping the activity and prefix locals because prefix makes the long concatenation easier to read and activity is used several times.

This is part of a wider naming cleanup, along with OptionItem's parameter and the alert builder in FileChooserChromeClient. Behaviour should not change at all. The fields are read once each either way, so a test only needs to confirm that a login with known credentials still sends the same encoded u and p query parameters as before.